The install status text lambda still talks to the composer through unreadable short names. It casts to D.p_2 and calls y() and L(), while neighbouring UI lambdas are moving to the real androidx Compose Composer API. This file should do the same, so the install label ("安装 " plus the app name) and the progress display read clearly and stay consistent with the rest of the install UI. Behaviour must not change.

Today InstallStatusText.invoke switches on kind. For kind 0 it casts the first argument to D.p_2. If the changed bits masked with 11 equal 2 and y() returns true, it calls L() and returns. Otherwise it renders the install label through V_2.b. The default branch runs the same guard and then reads a MutableFloatState for progress. From how the other lambdas are being converted, y() is the skip query and L() is skip-to-group-end. So I retype both locals as androidx.compose.runtime.Composer, call getSkipping() and skipToGroupEnd(), and add the import.

I leave the & 11 == 2 mask, the V_2.b call and its argument list exactly as they are, and only the composer's type and method names move. V_2.b still receives the composer, so I need to check that its parameter now accepts a Composer rather than D.p_2. The same goes for whatever the progress branch calls further down. A test should compose both kinds and confirm that the label text and progress rendering are the same as before, and that recomposition with unchanged inputs still skips.